The start screen is out of step with the rest of the app. Its auto-login message must use the message envelope's new short field names, or the reply cannot be matched. A first-time user with no saved login should see the welcome guide, not the login screen. The sound setting should honour the app's sound switch, and sound should be on when that switch has never been set.

Today `sendLoginCommand` fills `WebScoketSendInfo` through `messageCode`, `status` and `data`. The envelope is moving to the short names `m`, `s` and `d`, and the sending activities and `LoadingHandler` move to them too. So this file has to set `m = 2`, `s = 3` and `d = data`, or it will not compile. The login request also has to keep the same code/status pair that `LoadingHandler` checks for in the reply. `goToLogin` always opens `LoginActivity`. I will choose the target on `App.hasLoaded`: `LoginActivity` when it is true, `WelcomeActivity` otherwise. The existing `navigated` guard still stops a double start.

`autoLogin` reads `AudioEnable` through `PreferenceUtils.getUserFlag`, which probably defaults to false and probably reads a different store from the one the sound switch writes. I will read `AudioEnable` from the `switchinfo` shared preferences with a default of true. I still need to check that the switch writes to that same file and key, and that `App.hasLoaded` is set once the guide has been seen. A test should check three things: the serialized login JSON carries `m`, `s` and `d`; a first run with no credentials lands on `WelcomeActivity`; and a missing `AudioEnable` value leaves audio on.